The task tracker screen's state uses field names that don't say what they hold. For example, `happinessScore` carries a score change, `type` is the chosen time period, and `previousScore` looks like a list of earlier activities. These names should describe their contents so the screen and the response mapping are easier to read and keep right.

Right now the view model handles a successful load by copying the response into the UI state. It passes a literal 0 as the first positional argument and then named arguments such as happinessScore, timeSpent, remainingHour, hoursCompletedPercentage, message, type and previousScore. Because the state class's properties are being renamed, this copy call has to use the new names or it stops compiling. I keep named arguments, not positional ones, so the mapping from each response field stays explicit and can't shift silently. totalHours, percentage and the leading 0 stay as they are. One of the new names, remaining_hour, is snake_case, which is unclear next to the camelCase names around it. I'll match whatever the state class declares.

The repository parameters for completeActivity and deleteActivity are also being renamed. Any caller that passes them by name probably needs a look. getRecentAndAdminActivity no longer returns a nullable payload, so null checks at call sites may need revisiting. A test should load a response and check that each state field holds the matching response value, that the type argument ends up as the selected time period, and that the first field is 0.